When a user edits an item from the item details screen and comes back, the screen only registers that something changed and schedules a refresh. It should show the edited item that comes back, and reload the images when the edit reports updated images, so users see their edits right away.

The fragment registers three result launchers as field initializers, because launchers must be registered during construction. All three currently use ItemDetailsOkResultCallback. It marks changes on RESULT_OK so that handleBack reports is_changes_made, then schedules a refresh. For the item edit, which is the second launcher, that loses information. The edit screen returns the updated item, and it can return result code 60 with is_item_images_updated when only the images changed. That code is not RESULT_OK, so the shared callback probably ignores it and the images go stale.

Rather than putting a lambda inline at the registration site, I will give secondResultLauncher its own callback class, ItemDetailsResultCallback. It keeps the RESULT_OK behaviour: mark changes and schedule a refresh. It also shows the returned item and, for code 60 with the flag set, reloads the images. The first and third launchers stay on the OK-only callback. I will update the doc comment to say how the second launcher differs.

Tests should cover three cases:
- RESULT_OK with an item: the item is displayed and is_changes_made is set.
- Code 60 with is_item_images_updated: the images reload.
- Code 60 without the flag: the images do not reload.